The error handler's switch maps the share and email-binding error codes using bare numbers 2002 to 2008, with only a comment tying them to ErrorCode. These should refer to the named share constants so the mapping stays readable and correct if the codes change.

Right now the switch in ErrorHandler uses literal integers 2002 through 2008 for the share-related failures. A comment claims these equal the SHARE_* constants in ErrorCode. Meanwhile, the neighbouring cases such as ErrorCode.HAS_BAD_WORD already use named constants. The literals hide which error each case handles. They would also silently drift if ErrorCode were ever renumbered. I'll replace each literal with its ErrorCode.SHARE_* counterpart and drop the comment, since the names now carry that meaning.

I have to keep the mapping exactly as it is. 2002 goes to error_shared_to_douban. 2003 goes to the already-bound message. 2004 is the wrong password. 2005 and 2006 fall through to the invalid-email string. 2007 is email used, and 2008 is the bind failure. I still need to check in ErrorCode that each SHARE_* constant has the value its literal had. They must also be compile-time constants so they are legal case labels, and no two may collide with another case in the switch. A test should feed each code through the handler and assert that the same string resource comes back as before.